When building the per-customer text content in SingleCustomerMetricsServiceImpl, a customer with no activity-level entry makes the loop fail on the "won" check. One bad record then breaks content generation for every customer in the list. Such customers should be treated as not won, and the rest should still be processed.

The loop over the customer list calls activityLevelVos.get(customerId).getLastSuccessDate() directly. A customer missing from that map therefore throws a NullPointerException and aborts the whole pass. The comment above the loop even records the assumption that every customer needs an activity-level entry. Nothing guarantees that, so the code should tolerate a missing entry.

I'll add a null check on the map lookup at the front of the existing condition. Short-circuiting means a missing entry makes the condition false, and the customer falls into the not-won branches (1_3 or 1_4), the same as an empty last-success date. I prefer this to filtering such customers out, because they still deserve content1. I also prefer it to building a placeholder activity entry, which would hide the gap. The comment has to be rewritten so it describes the new behaviour. A test should cover a customer absent from activityLevelVos, both with and without ongoing opportunities. It should check that no exception is thrown, that the not-won content is chosen, and that content2 stays empty.